The story-feed repository that sets up styling, labels and CTA links for the Peltedor view depends on helpers with unclear names: a logger whose origin is not obvious and a one-letter font loader. Other modules are moving to the app's standard logging and JSON tooling, and this class should match them. It should log through that same logger and load the Karla font through the usual AndroidX font API. It should also accept the numeric type the remote config now returns for spacing values, without changing how anything looks or what gets logged.

Today this repository logs through `AppLogger.e`/`AppLogger.d`, imported from a package with an unclear name. It loads the Karla typeface with `f.b(R.font.karla_regular, context)`, which tells a reader nothing about what it does. `dp2px` takes a `Float`, and `StoryGroupListStyling` receives `remoteConfig.paddingBetweenStories` directly as its second argument. The neighbouring classes I am touching (the remote config wrapper, the country dialog, the card picker) all swap their equivalents of this logger for Timber. This class should follow so there is one logging path across the app.

Logging becomes a drop-in swap. Every call keeps its message text: the colours error, the created-date failure in label setup, the CTA url line, and the JSON parse failure. I keep the CTA line logging only the `link` template and not the resolved value, as the comment beside it requires. The `Log.i("setupLabels", ...)` call beside the created-date catch is a separate plain Android log, and I leave it alone.

For the font, `ResourcesCompat.getFont(context, R.font.karla_regular)` is the documented way to load a font resource. It returns a nullable `Typeface`, so the existing `if (typeface != null)` guard still covers the case where no typeface comes back. Note that the argument order flips: context first, then the resource id. I am not adding any caching of my own. I rely on whatever caching AndroidX already does.

On the numeric side, the spacing values from `GraceRemoteConfig` are probably typed as `Long` now, matching what Firebase Remote Config hands back for numbers. `StoryGroupListStyling` still wants a float, so I convert with `.toFloat()` at the call site. `dp2px` I change to take a `Long` and convert inside before calling `TypedValue.applyDimension`. That keeps its callers, which probably pass remote config values, free of casts. Fractional dp values can no longer be passed. That looks acceptable for config-driven integers, but I still need to check every caller of `dp2px` to be sure none pass a float literal. I also need to confirm that `paddingBetweenStories` and the other fields used here really are `Long` in the config interface. Colour parsing through `Color.parseColor` is untouched.

For tests, I want a check that `dp2px` turns a whole-number dp into the same pixel value the float version gave. I want one that the Karla typeface reaches `StoryGroupTextStyling` when the font resource resolves, and that nothing is set when it comes back null. I also want one that the story-group list spacing equals the configured value as a float. A test around the CTA url builder should confirm that the logged text stays the template, not the substituted URL.